Generated message code spells out `isDeprecated = false` on every `FieldDescriptor` entry, such as those for `ReserveActivityParam`, even though none of these fields is deprecated. That is noise in every generated file. The output should state deprecation only for fields that are actually deprecated.

Every `FieldDescriptor` in the `ReserveActivityParam` descriptor list passes `isDeprecated = false` for `reserve_id`, `from`, `type` and `oid`. The flag carries no information when it is false. It only makes generated files longer and diffs noisier. The cleaner approach is to drop the argument and let `FieldDescriptor` fall back to a default of false. I would rather do that than keep emitting the literal in every file. The generator that writes this output probably needs to change so it writes `isDeprecated` only when a field is really marked deprecated.

This only compiles if `FieldDescriptor` declares a default of false for `isDeprecated`, and I still need to check that in the runtime library. Every other generated file would also need regenerating, so I should confirm that nothing passes the argument positionally. A test should check two things: a non-deprecated field's descriptor reports `isDeprecated` as false without the argument, and a field marked deprecated in the proto still produces `isDeprecated = true`.